Resolving a node's type from its reported server version fails when the node has no node type yet: the comparison with the looked-up type throws instead of assigning it. A node without a type should simply get the type that matches its server version.

In resolveNodeTypeFromServerVersion the current code looks up newNodeType through nodeTypeMngr.getNodeTypeByServerVersion(serverVersion). It then calls node.getNodeType().equals(newNodeType) to decide whether to write the type, call optimisticLockRecoveryHelper.beforeReturn() and register the MDS update listener. When a node has never had a type, getNodeType() returns null and the equals call throws a NullPointerException. The first-time assignment, which is the case that most needs to happen, never takes place.

I plan to switch to Objects.equals, which handles null on either side. A node with no type and a non-null lookup counts as different, so the type is set and the listener is registered. If both the stored type and the lookup are null, they count as equal and nothing is written, which seems right. An explicit null guard would also work, but it would mean duplicating the write path. The change needs a java.util.Objects import. The test should use a mock node whose getNodeType() returns null, a stubbed lookup for "Apache Tomcat/9.0", and verify that setNodeType receives that type.